The bottom picker dialogs no longer build against the updated rate and wheel view classes, because they still read the selected rate and position the old way. The OK button should keep handing the user's current selection to the callback, with no change in behaviour.

In this object, the OK handlers read baseView.rateValue for the rate dialog and baseView.position ?: 0 for the position dialog, then invoke onCallback and dismiss. The view classes probably now expose these values only through explicit getter functions, perhaps because a property getter clashed with a function of the same JVM signature. So I am switching both call sites to the getter calls rather than reopening the fields as public properties. Dropping the ?: 0 fallback only holds if getPosition() returns a non-null Int that defaults to 0, and I still need to confirm that.

The same accessor change is needed in the sibling dialogs that read rateValue or position. setType(type) calls likewise become plain type assignments. A test should check that OK passes the currently selected rate or position, including the untouched default, and that cancel never invokes the callback.